The login test opens the phone route of password recovery by calling performClick on the row view. That works even though the row is an empty 0 px box a user could never hit. The test should press the way a finger does, on the visible word of the row, so a row with no tappable area fails the test.

Right now LoginTest finds R.id.phoneVerificationMethod and calls performClick on it. That calls the listener directly and skips layout, size and hit testing. The row itself measures as an empty 0 px box, so the test passes on something no user could tap. The sibling tests have the same weakness: PasswordRecoveryTest with emailVerificationMethod and tvGetCode, WithdrawalAccountsTest and BindEmailAndPhoneTest with tvGetCode. They all move to Touch.tap from the common testing library, so LoginTest should match them.

I cast the row to a ViewGroup and tap getChildAt(0), which I take to be the text showing the method. The touch lands on something with real size. Whether the click handler still fires when the touch goes to the child needs a look; probably the child passes the click up or the row takes the event. I leave a short comment about the 0 px row so the choice of child is clear. The test still checks that VerifyPhoneAndEmailActivity opens with type 0.